Once a horde event ends, the sidebar scoreboard is stopped outright. Players with always_on mode, including anyone who joins afterwards, lose the "Next Event In:" countdown until the next event starts. Between events, always_on players should see the countdown again. during_hordes players should still get no sidebar, and nobody should keep the stale ACTIVE line.

When an event stops, EventManager tears down the horde, the navigation, and then calls stopScoreboard. ScoreboardManager resets each player to the main scoreboard and nulls its board so that addPlayerToScoreboard can't hand a frozen board to newcomers. The result is that after an event nobody has a sidebar at all, even though always_on players should keep seeing the time until the next event. The fix is to stop calling stopScoreboard on event end and let the manager keep running. Its board then probably switches back to the between-events display, and I no longer clear the scoreboard reference in the stop path. That nulling only guarded against handing out a dead board, and it would break the board if stop ran at any other time. I still need to check that the update loop actually rewrites the ACTIVE line once the event is over.

The test should pin down the state after an override ends the event. Steve, who was already online, and Carl, who joins afterwards, should both show exactly one "Next Event In:" line, so two in total. The red §cACTIVE marker should not appear, since plain "ACTIVE" could show up elsewhere. Alex, who uses during_hordes, should have no sidebar.